The gallery's video and image view holders cast the layout root to CardView before handing it to RecyclerView, although a holder only needs a plain View. That extra cast adds a needless crash point and misleads readers about what the holders require. Holders should accept the root as-is.

Right now VideoViewHolder and ImageViewHolder both call super with (CardView) binding.root. RecyclerView.ViewHolder's constructor takes any View, so the cast adds nothing. It only ties the holders to one root type and adds a spot that can throw ClassCastException. The comment in onCreateViewHolder, under isVideoMode, warns that the casts "here and in the holder" fail if the root is not a CardView. So I drop the cast in both constructors and pass binding.root straight through. The casts in onCreateViewHolder itself stay, and so does the need for a CardView root there. I narrow the comment to say only the casts in that method can throw, which keeps the warning true.

I'm leaving the onCreateViewHolder casts alone here. Removing them would mean checking how the binding is built from the inflated view, and that is a separate question. In the same cleanup I'm renaming misleading variables elsewhere: messages and messageList become items and itemList, and a column index called name becomes columnIndex. None of this changes behavior. A test should check that both holders can be built from a binding and that itemView is that binding's root.